VIP transaction and member records lose data between the server payload, the local database and outgoing JSON. The model classes carry several fields for the same column: CO, VIPNo, TxTp, SourceBranch, OldTxan and e-mail each have two or three spellings. Different code paths read one spelling and write another, so values come out empty. A transaction parsed from JSON is stored with a blank TxTp and CO, and a member update sends an empty company code. Each column should map to one field everywhere, so that records survive parsing, storage and sending without loss.

Right now VipTransaction has co, company and companyCode; vipNo, memberNo and number; txType and txTp; sourceBranch and branchCode; and oldTxan and lineFlag. VipMember has company and companyCode, email and eMail, and a String memberId beside memberNo and vipNo. The readers and writers do not agree on which field to use. cursorToVIPTxan and JsonMapper fill company, vipNo and txType. The two VIPTxan insert paths in AccountQueries write co, vipNo and txTp, and JsonRecords writes company and txTp. So a transaction read from JSON is inserted with empty CO and TxTp, and one loaded from the cursor is sent with an empty txtp. For members, the update path writes companyCode and eMail, while the parsers and the DAO fill company.

I will keep one field per column and delete the rest, so the compiler flags every stale use. For transactions I keep companyCode, number, txTp, branchCode and lineFlag, since branchCode, companyCode, number, txTp and lineFlag are already declared. OldTxan moves to lineFlag. That includes the summary loop in AccountDao that sets it to "N" when LINE is empty and "Y" otherwise. For members I keep company and email, and I make memberId an int, because VIPNo is read and written with the int helpers. The removal of vipNo from VipMember probably belongs in the same cleanup. Every file that touches these classes has to move at the same time: the DAO cursor mappers, AccountQueries insert and update, JsonMapper, JsonRecords and RecordParsers. Other users, such as screens or adapters that read eMail or memberNo, still need a check.

Keys and column names stay exactly as they are ("CO", "VIPNo", "TxTp", and the lowercase keys in the outgoing JSON), because JsonObject matches keys case by case. A test should parse a transaction payload, insert it, read it back through cursorToVIPTxan and serialise it. It should check that CO, VIPNo, TxTp and SourceBranch keep their values at every step, and that OldTxan comes back as Y or N according to LINE. A second test should do the same round trip for a member update.